The quality record list only ever shows the first page of results. The subclass request hook already takes a page number, but the fragment always asks for page 1 and wipes the list on every response. Any records beyond the first page can never be reached. Users should be able to scroll to the bottom of the list and have the next page load and append automatically, continuing until the server returns nothing more. Switching between the unfinished and finished tabs, or reloading, should still start again from the first page.

Today loadData builds a B_QualityRecord request with request(bean, isDone, 1), stores bean.APICode in apiCode and fires mHttpTask.doRequest. When onHttpSuccess gets a matching apiName, it clears lstRecord and adds everything parsed from response.Record. So the page argument of the abstract request method is effectively dead. Even if something asked for page 2, the clear would throw the earlier pages away.

My plan is to track the current page in a field and to move the request-building into a private loadPage(page) that records it. loadData stays as the protected entry point and simply calls loadPage(1). That way the tab switch, and whatever else calls loadData, keep their current "start over" behaviour without edits. In onHttpSuccess I clear only when the current page is 1 and otherwise append. To trigger loading I attach an AbsListView.OnScrollListener to lsvRecord. When the last visible item reaches totalItemCount, it asks for pageIndex + 1. I could add a footer view or a "load more" button instead. The scroll listener needs no layout or adapter changes, though, so I'm going with that.

The main edge case is onScroll firing repeatedly while a request is in flight. A hasMore flag handles it: the listener sets it false before calling loadPage, and it only becomes true again when a response arrives with a non-empty page. An empty or null page, or a null Record, leaves hasMore false and stops paging. I also guard totalItemCount > 0 so an empty list doesn't ask for page 2. This ends paging on the first empty page rather than comparing against a page size. That costs one extra request at the end, but I don't have to know the server's page size. Two weaknesses remain. If a request fails, hasMore stays false and paging silently stops. And a late page-2 response arriving after a tab switch to page 1 could still replace the list, since only pageIndex is checked. Both are worth a look separately.

A test should check three things. First, that scrolling to the end requests page 2 with the same isDone and appends the rows without clearing. Second, that an empty page stops further requests. Third, that switching tabs resets to page 1 and replaces the list.